The player live list screen crashes when the loaded data arrives without a model. The empty-state hint logic calls a method on the missing model. When there is no model, the screen should keep working and show the fallback no-data hint.

Right now, after the list data comes back, the fragment picks the empty-state view by status and by `entity.getModel().getType()`. With status 2, type "0" hides `viewNoData`. Otherwise it shows the view, with the upcoming-room image for type "1" and the history image for anything else. With status 1, only type "3" hides it. Each of these checks dereferences `getModel()` directly, so a response with a null model throws a NullPointerException here. The `"x".equals(...)` form already covers a null type, but not a null model.

The smallest fix is to guard each check with `entity.getModel() != null`. A missing model then falls into the same else branches as an unknown type: the hint is shown, and with status 2 the history image is used. I could read the model once into a local variable, but I'm keeping the edit inline so the branch structure stays the same. I should also check whether `entity` itself can be null at this point. A test should feed status 1 and status 2 with a null model and assert there is no crash, `viewNoData` is visible, and with status 2 the history image is set.